When the database query for the next package sequence value fails, sync package creation still goes ahead with version 0. The error is only logged. The statement used for the query is also never cleaned up. A failed sequence lookup should make package creation fail with a clear package-creation error. It should not produce a package with a bogus version, and the query's resources should always be released.

Right now getPackageSequenceValue opens a connection, creates a Statement local to the try block and runs SEQUENCE_NEXTVAL_SELECT. On SQLException it logs and falls through to return sequenceVal, which starts at 0. An empty result has the same effect, because rs.next() returns false and getInt then throws SQLException. The caller builds a Version from that value and a NamedPackage from the Version, so a broken sequence quietly produces a version-0 package. That package probably collides with or misorders real ones. The finally block only cleans up the connection, so the statement leaks.

I'll keep the log line and then throw PackageCreationException wrapping the SQLException. The caller's comment should then say that a failed query fails the package. The method signature gains the exception, so every caller and override needs a look to confirm it propagates or handles it. I'll move the Statement declaration out of the try so the finally can pass both conn and stmt to JdbcUtils.cleanup, which should tolerate a null stmt when getConnection fails. Tests should check three things: a throwing query raises PackageCreationException with the SQLException as cause, an empty result set raises it too, and a normal row still returns its value.